FscBillEcomCheckTaskReqBO, the request object for e-commerce reconciliation tasks, treats every instance as equal and gives them all the same hash. Two requests with different check states, supplier numbers, tenants or inspection order lists compare equal. That breaks deduplication, set and map lookups, and any caching keyed on the request. Equality and hashing should reflect the request's own fields, while base-class state stays out of the comparison.

The hand-written equals checks identity, the instanceof test and canEqual, then returns true without comparing anything. hashCode starts at 1 and returns it unchanged, so every instance ends up in one bucket. The class comment still claims there are no own fields. Yet the class has checkState, supNo, sysTenantId, sysTenantName and inspOrderIdList, so those fields exist and simply aren't consulted. The fix is to compare those five fields with Objects.equals, which handles nulls, and to fold the same five into the hash with Objects.hashCode, using the existing PRIME of 59. Equals and hashCode must use the same set of fields so the contract holds. I'm deliberately not calling super.equals: the explicit methods are probably there to keep FscReqBaseBO state out of equality, and I want to preserve that. I considered deleting the overrides and relying on Lombok's @Data. That would generate equals with callSuper false by default, and probably also warn. The explicit form keeps the intent visible, so I'll keep it and update the comment to say only own fields count.

inspOrderIdList is a List, so it compares by element order. Null and empty lists are distinct values. Tests should show that instances differing in any one field are unequal, that instances equal on all five fields are equal and share a hash, that all-null instances are equal, and that differing base-class state alone does not break equality.